SuspendWrapperContinuation3, the frame that holds handleSendFailure's locals across suspensions, extends the Kotlin runtime's ContinuationImpl directly. It also takes one in its constructor. It should use the project's own continuation base instead, like the other state-machine frames, so the whole codebase relies on one continuation type.

Right now SuspendWrapperContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and accepts a ContinuationImpl as the parent continuation it hands to super. Its fields stay as they are, among them iterator, owner, list, result and label. The same switch is happening across many continuation frames and suspending signatures, for example NoOpProvider3.handleState, LayoutProvider2.buildWidgets, ListCall and PipelineContinuation3. They all move to SuspendContinuation67, so this class has to follow. If it kept ContinuationImpl, callers that now pass a SuspendContinuation67 would no longer match its constructor.

The change is small. I swap the superclass and the constructor parameter type to SuspendContinuation67 and drop the now-unused import, leaving owner and the field layout untouched. I could keep ContinuationImpl and convert at the call sites, but that goes against the goal of having a single base type. Still to check: EventProcessor2, which builds this frame inside handleSendFailure, must pass a SuspendContinuation67. SuspendContinuation67 also needs a constructor that takes its own type. A compile check plus a test that resumes handleSendFailure across a suspension should confirm the saved state survives.